When starting the activity through Robolectric fails, the START output shows only the top-level exception's stack. The real failure is usually wrapped in one or more causes, and those never get printed. The log should also show the cause chain, with enough frames from each cause to find the root problem.

Today the catch block around `Robolectric.buildActivity(main)...get()` prints "START: stopped by" and the exception, then up to 12 frames of that exception's own stack, then rethrows. When activity creation throws, the outer exception is often just a wrapper. The frames that matter are in `getCause()`, and today that chain is never logged.

My plan is to walk the cause chain. For each cause after the first I print "START:   caused by" and the throwable, then its frames. Each cause gets up to 8 frames. The outer exception gets only 4, because its stack is mostly framework plumbing. I'd rather keep a fixed per-level limit than print whole traces, so the log stays short. The loop needs a guard: a throwable can report itself as its own cause, so when `getCause() == t` I stop. That check catches direct self-reference only; a longer cycle would still loop, and I'm accepting that as rare. The `throw e` stays as it is. A test should throw a wrapped exception and check that the "caused by" line and the inner frames appear, and that a self-caused throwable does not hang.